The sample-run set-up window has no test that runs against real files. I want a UI test that creates runs for an imported sample, both from the sample's filter and from a similarity file, with BLAST identification using Debian's tools. Today the helpers for writing a similarity file and for building a BLAST database are private to their own tests. That means the new test would have to duplicate byte-level file formats and database set-up.

In SimilarityFileTest, the private write(filter, rows) makes its own temporary file from the folder rule. It writes a SimilarityFileHeader whose checksum is hard-coded to "abc", then writes the rows as shorts, longest first. A test elsewhere that loads a similarity file into the run set-up needs the same format. But it needs the header checksum to equal the checksum of a sample it actually imported, and it has no access to this test's folder rule. BlastTest has the same problem: its database set-up lives in an instance @Before method tied to its own fields.

So I'm turning write into a public static method that takes the target File and the checksum as parameters, along with the filter and rows. The two existing tests pass folder.newFile() and "abc", so their assertions, including fnaFileChecksum being "abc", stay as they are. I'd rather share the real writer than let the UI test copy the serialization. A copy could drift from what SimilarityFile reads. A separate fixture file on disk wouldn't work either, since it couldn't carry a matching checksum.

For BlastTest, I'm pulling the database set-up into a static buildDatabase(context, settings, folder) that returns the file. Its resource lookup has to go through BlastTest.class rather than getClass(). The new SampleRunTest calls both helpers. It should pin down that a run made from a checksum-matching similarity file clusters and identifies the reads, that the identical Bacillus reads group together, and that the unmatched read gets no hit.